The lead finder list has several related bugs. Badge and side-bar colours sometimes leak between rows, because recoloring one row's background appears to recolor others that share it. When a refresh restarts the download, or the screen is closed mid-download, the progress dialog can linger. After editing a lead while a search is active, the row is dropped when it still matches and kept when it no longer does, and matching should ignore case and also cover the phone number. A failed download that is not a connectivity error should leave the current list untouched.

In the row binding I cast the backgrounds of sideColorView and tvCustomerRating to GradientDrawable and then set colours on them. Drawables inflated from the same resource share a constant state, so recoloring one row's background can recolor every row and any other view using that shape. Calling mutate() before the cast gives each view its own state, which stops the colour bleed. I keep the cast after mutate() because mutate() returns a Drawable.

For the download task, the refresh path cancels a running DownloadConvertTask, and onDestroy cancels any task that is not already cancelled. Cancelling an AsyncTask means onPostExecute is never called. If the dialog is only dismissed there, a cancelled task leaves its progressDialog on screen, and after onDestroy that window is leaked. So right after each cancel(true) I dismiss task.progressDialog when it is non-null. A full lifecycle rework would be larger than this needs. The null check covers a task that never showed its dialog, and dismissing a dialog that is not showing should do no harm.

The search filter in the edit-result handler removes the clicked row when the search is non-empty and getName() contains the search string. That is backwards: a lead that still matches should stay. The condition should remove the row when the lead no longer matches. Matching is also case-sensitive and ignores the number. I negate the check and compare the lowercased name joined with the number by a space against the lowercased search string. Because && binds tighter than ||, the leadFinderFilterArrayList.contains(arrayList) branch keeps its meaning, and I leave that grouping alone. The comment gets updated to describe the new rule. If getName() or getNumber() can be null, concatenation produces "null" rather than an exception, which I can accept.

In doInBackground, only an UnknownHostException cause publishes progress 500. Every other error falls through and returns buyerLeadModelList, which is probably empty, and onPostExecute then treats it as "no data" and may wipe the list. I return null in the other-error branch and make onPostExecute return right after isLoading(false) when the result is null, so the spinner still stops but the list stays as it is. The connectivity branch still returns the list as before.

Tests should cover several cases. Coloring one row must leave a sibling's background unchanged. A refresh during a running download must leave no dialog showing. Destroying the activity mid-download must not leak a window. Editing a lead whose name or number still matches the search in a different case must keep the row. A non-network exception must keep the existing items with loading cleared.